Cloud sync of saved game data still only accepts save items of the older `CloudSaveItem` type. The rest of the game is moving its save data to `SaveData2`, and items of that type cannot be registered with the cloud. Their data is therefore probably left out of what goes up to, and comes back from, the Google Play app state service.

The cloud class should take these items directly. Each registered item must still own exactly one top-level key in the state-key-0 JSON. Local and server data must still be merged per item, and registering the same item twice must still keep a single entry.

Today `KidsGamesCloud` keeps an `ArrayList<CloudSaveItem>` and works through that list in three places. When merging, it calls `unionData(localData, serverData)` on each item and puts the result under `getStorageKey()`. When loading, it checks whether the server JSON `has` each item's storage key before applying it. When saving, it puts `getJsonData()` under each key. `addSaveGame` guards with `contains`, so duplicates are judged by `equals`. The class comment also describes items in terms of `CloudSaveItem`.

The need comes from the save items themselves moving to `SaveData2`. The surrounding code is switching accessors: the main menu now reads resolved blocker ids through `getKidsGamesCloud2()` and `getDisabledBlockers2()`. The cloud's element type has to follow, otherwise callers cannot hand their items in.

I could wrap each new item in an adapter that implements the old interface. That would break the duplicate check, though: `contains` would compare wrappers, so unless the adapter forwards `equals`, registering the same item twice would create two entries. Those entries would also write the same top-level key twice. Retyping the list, the three loops and the `addSaveGame` parameter to `SaveData2` keeps identity and key ownership exactly as they are. I also update the class comment so it names the new type.

This only works if `SaveData2` offers `getStorageKey`, `getJsonData` and `unionData` with the same meaning, which I still need to confirm. I also have to find every caller of `addSaveGame` and any remaining `CloudSaveItem` references. Those may need to move over or be retired, which still needs a look.

A test should pin down four things:
- Adding the same item twice leaves one entry.
- The outgoing JSON has one key per registered item, holding that item's data.
- A server payload that contains an item's key reaches that item.
- A payload without the key skips that item without failing the whole load.